On the map booking screen, tapping save for a passenger shows "Passenger details saved sucessfully" and clears the form, but the passenger never shows up in the passenger grid and is never sent with the booking. The booking request also leaves out the pickup and drop addresses and their coordinates. Saved passengers should appear in the list and go out with the request, and the request should carry the chosen pickup and drop locations. Without this, multi-passenger bookings are incomplete.

Right now the save handler checks that the name isn't empty, shows the success toast and clears empId_txt, name_edt, phn_txt and mail_txt. It never adds anything to passengerSaveListArrayList, so passengerSaveAdapter.notifyDataSetChanged() redraws the same list. The fix is to build a PassengerSaveList entry and append it inside the else branch. It has to go before the fields are cleared, because it reads them. It takes the employee id, name, phone and mail, plus selectedDate and selectedTime, the from/to address text, and the coordinate strings made from mFromLatitude/mFromLongitude and mToLatitude/mToLongitude. Fields with no source on this screen get empty strings. The notify call can stay where it is. A test should check that a valid save adds exactly one entry with the typed values. An empty name should show the error and leave the list unchanged.

For the request, reqProd gets the passenger list but no route details. I'll set the pickup and drop points from pick_edt and drop_edt, trimmed. I'll set the lat/long strings the same way the passenger entries do. If no location has been picked, those lat/long values are probably defaults, so I'd like a test that confirms the request carries the values the user actually chose.